Across the app, many parameters and locals have throwaway names like s, str, i, d, t1 and file1, which say nothing about what they hold. In PhotoSeeActivity, the failure callback's message and the showTip argument should get names that say what they are, without any change in behavior.

In PhotoSeeActivity, iCallBackCode's onCallBackFailure takes a String named s and passes it straight to DialogUtils.showToast. showTip takes a final String named str and does the same. Neither name says that the value is an error message or a tip to display, so a reader has to trace each call to find out. This is a naming pass across the codebase. The other listeners are moving to msg for onCallBackFailure, and the other toasts to message, so I'll call the callback parameter msg and the showTip parameter tip.

I'm only renaming parameters. The signatures match on type and arity, so the override of InterfaceManage.ICallBack still holds and every call site of showTip compiles as it is. I'm keeping the final modifier. Behavior can't change, so no new test is needed; a compile and the existing callback paths are enough. I'll leave the other short names in this file to the wider pass.